After a subscription is created successfully, the success handler can crash if there is no activity currently running, for example when the user has left the app before the request returns. The success toast and interest reload should still happen without a crash.

In the success path of UserCommon, I show the create_sub_success toast and reload IInterestBiz if it exists. Then I fetch the current running activity from HNAHelper.screenHelper() and cast it to SKYActivity. I call activity.biz() straight away to see whether it is an ISearchBiz, and if so I mark the platform's item as created. The comment admits this assumes a running activity. getCurrentIsRunningActivity() can probably return null when the app is backgrounded or between screens, and then biz() throws a NullPointerException.

The fix is to add a null check to the same condition, so a missing activity simply skips the search-item update. Reordering the toast or the reload makes no sense, because they already run before the lookup. With no activity there is no visible search screen to refresh, so skipping is the right outcome. I also need to update the comment. The cast itself still needs a look if a running activity might not be a SKYActivity. A test should stub a null current activity and check that no exception is thrown and the interest reload still runs. It should also check that a running ISearchBiz screen still gets updateItem(platform, true).